After a scanned code opens the ticket detail screen, the scanner keeps running underneath and holds the camera. Any later decode silently replaces the code the detail screen is reading. The camera should be given up while another screen covers the scanner, and scanning should resume on return only if the scan tab is showing.

Today the decode callback stores the text in `SharedData.getInstance().qrCode` and starts `DetailActivity` on the UI thread. It deliberately leaves the preview running. The only stop I know of is `stopScanQRCode`, which calls `stopPreview`. So while the detail screen is up, the camera stays open, and a fresh frame can overwrite the shared code the detail screen depends on.

I could stop the preview inside the callback. Tying the camera to the activity lifecycle covers more cases, though, such as another app or the home screen covering us, not just the detail screen. So I'll call `mCodeScanner.releaseResources()` in `onPause`, before `super.onPause()`, which frees the camera rather than merely pausing it. In `onResume` I restart through `startScanQRCode()` only when `viewList.get(1)` is visible. That keeps the event list tab from switching the camera on.

One window remains. A decode that lands after `startActivity` but before `onPause` still overwrites the code, and the callback comment should say so. The test should pin down three things. A frame delivered while paused leaves `qrCode` unchanged. After resume, a new frame updates it. Switching to the list tab still stops decoding.